The binding code for the reset-password-from-file screen is hard to read. Each text watcher setup spells out long, fully qualified casts on plain null arguments. The same noise appears in the other binding classes. I want these calls to read cleanly while behaving exactly as they do now.

Under dirty flag 0x8L, this binding installs text watchers on walletFileInput and passwordInput. The before, on and after callbacks are all null, and only walletFileTextListener or passwordTextListener is passed as the last argument. The nearby comment says those listeners cope with a new view model on their own, so that stays as it is. The trouble is readability: every null is wrapped in a cast to the full android.databinding.adapters.TextViewBindingAdapter callback type.

A cast on null only matters when it picks between overloads. So before dropping the casts I still need to check that TextViewBindingAdapter.setTextWatcher has no other five-argument overload that a bare null could also match. If one exists, the call becomes ambiguous or quietly binds to a different method. I'm applying the same cleanup in LoginFragmentBinding, SearchActivityBinding, RegisterActivityBinding and LayoutEmployeeBinding, including the CompoundButtonBindingAdapter.setListeners call and the casts on the observable set calls. Keeping them consistent avoids a half-tidied style. The proof is that everything compiles, and that typing into either field still reaches its listener and writes back to the view model.